PrefetchSubscriber in app.lens2 is hard to read and maintain. Its disposal handling calls a helper class through cryptic one-letter methods, and errors it cannot deliver go through an app-specific support utility instead of the global RxJava error hook. I want it to use readable, conventional disposable-helper calls and report stray errors through the RxJava plugin handler, matching the sibling subscribers in the package.

Right now onSubscribe guards the upstream with l7_2.y(this, d) before checking for a QueueSubscription. dispose calls l7_2.a(this), and isDisposed calls l7_2.f(get()). None of those names say what they do. In onError, the branch that does not set done and drain hands the throwable to RxUtilsKt.reportUndeliverable, which keeps the class tied to app.support. The same classes of calls are being renamed across app.lens2 at the same time, including CancellableReference, AtomicDisposable2 and the CompletableFlatMap subscribers. Following that convention means y becomes DisposableHelper.set, a becomes dispose, and f becomes isDisposed. Undeliverable errors go to RxJavaPlugins.onError.

This should be a rename with no change in behaviour, so I keep the control flow exactly as it is. One thing still needs a look: whether reportUndeliverable wrapped or filtered errors in a way RxJavaPlugins.onError does not. The RxUtilsKt import goes away and plugins.RxJavaPlugins is imported. A test should confirm three things. After dispose, isDisposed reports true. A second onSubscribe is handled as before. An error in the non-draining branch reaches the installed RxJavaPlugins error handler.